Model classes compare fields in their equals methods through a helper called Equality, while the rest of the code relies on Kotlin's own null-safe equality intrinsic. Field comparisons in equals should all use that standard Kotlin intrinsic, so every model checks equality one way and the one-off helper can go.

Right now PublicTagRef.equals checks slug and name with Equality.areEqual. The same call appears across many model and value classes, including Anchor, Matrix4, NamedRect, ChapterItem and several API response types. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already gives the null-safe comparison these checks need: two nulls count as equal, and otherwise it calls equals. So I'll switch each call to Intrinsics.areEqual and add the import to every file. I'd rather do that than keep Equality as a thin forwarder. I still need to check whether anything else uses Equality before I remove it.

Only the call target changes. The comparison order, the early returns and the comment saying kind is compared with == all stay as they are, so kind still matches only on the same instance. One thing to watch is that Matrix4 passes arrays, and Intrinsics.areEqual compares arrays by reference. I should confirm Equality did the same, because otherwise Matrix4's behaviour shifts. Tests should pin down that equals treats null and non-null fields the same way before and after.